The dispatch method in TaskRunner is difficult to read because many of its local variables have names that say nothing about what they hold. Examples are s, string, surfaceTexture2, it through it7, hashMap, hashMap2, set2, str2, sparseArray, and treeMapBackedTableTransactionRunner. Some of these actively mislead: the last one holds the local store's reference table. Anyone reviewing a case has to trace every cast to work out what a variable is. I want the locals in these cases renamed to match what they hold, with no change at all to behaviour. That makes the branches safe to review and change later.

TaskRunner.run switches on a case number and casts target and argument to whatever that case needs. Most of the logic is fine. What makes it hard to follow is the names. In the user-change case, five iterators, it through it5, walk pending write tasks and then old and new mutation batches. Keeping track of which iterator yields an entry, a list, a batch or a mutation is tedious. In the view-changes case, the reference table is stored in a local named treeMapBackedTableTransactionRunner, which describes something it is not. In the header-logging case, hashMap2, set2 and str2 tell the reader nothing.

The cause is the names, not the logic. I will rename each local after the thing it holds. The playlist bundle becomes bundle, and the search argument becomes searchText. The new surface texture and surface become newSurfaceTexture and newSurface, which keeps them apart from the old surfaceTexture and surface that are released afterwards. That distinction matters, because mixing them up would release the wrong object. The listener iterator becomes listeners. In the user-change case the names become pendingWriteTasks, entries and tasks, and then batchLists, batches and mutations, so that each level of nesting says what it yields. In the other cases I will use referenceTable, targets, loggedHeaders, headerNames and name.

I am keeping this to renames only. I will not restructure the loops into enhanced for-loops or add generics, even though the raw Iterator casts tempt me to. Changing the iteration form could alter how the collections.SetIterator casts behave in the added and removed loops, which cast the iterator itself. Adding type parameters would touch the field declarations on other classes. A pure rename keeps the review trivial, because every expression keeps its exact shape and only the identifier changes. The casts, the getClass null check on the reference table, the message strings and the call order all stay as they are.

The main edge case is collisions. Each case is its own braced block, so names like key, reference and cursor are already reused safely across blocks. I need to make sure my new names do not shadow fields or parameters in the same scope. In particular, target and argument must not be reused, which is why I chose targets (plural) for the sparse array. I also have to replace every use of each renamed local. For example, treeMapBackedTableTransactionRunner appears in both the added loop and the removed loop, and hashMap2 appears in the final log call.

This fits a wider cleanup. The same kind of renaming is happening in the action dispatcher's transport-context query case and in the Kotlin runnable dispatcher's activity relaunch path. I will keep the naming style consistent with those, using descriptive nouns and no type-derived suffixes. Nothing outside this method references these locals, so no callers need to change.

Since behaviour must not change, a test should pin down outcomes rather than names. After a user change, every pending write task should fail with the cancellation message and all pending writes should be cleared. After a view change, references for added keys should exist in byKey and byTarget, and references for removed keys should be gone. On a surface swap, each listener's player should receive the new surface and the old texture should be released. Header logging should include only headers in the logged set. The existing tests for these paths should pass unchanged, and a successful compile will catch any rename I missed.